In LaunchActivity, the private method named showSCActivity does not start an activity. It shows a dialog from a delayed posted task. The name misleads anyone reading the code or searching the logs. The method and its error log message should use a name that says it shows a dialog.

Right now the else branch in LaunchActivity posts a task through a Handler with a 100 ms delay, and that task calls showSCActivity. The comments inside the method say plainly that it shows a dialog, and that the activity may have finished during the delay. Yet the name suggests it launches an activity, which is not what it does. The catch block also logs "showSCActivity error" under the "MainActivity" tag, so the log text carries the same misleading name.

I'll rename the method to showSCDialog, update the single call site inside the postDelayed lambda, and change the log message to match. Behaviour stays the same: the same delay, the same guard against a finished activity, the same exception handling. I'll leave the "MainActivity" log tag alone, although it is probably also out of date. The method is private, so no other file should reference it, but I'll run a quick project search to confirm. No test is needed beyond checking that it still compiles.